When a sales person creates an order, the order never records which dealer, client or distributor it is for. The lead selection screen keeps only the chosen lead's name and type. The order form then sends the lead type number itself as the dealer or client id, and for a distributor it always sends a fixed "2", whatever distributor was picked. Orders should carry the real id of the lead the user picked, so each order is tied to the right dealer, client or distributor on the server.

Today SelectLeadActivity tracks leadTypeId, leadTypeName and clientName. When a lead is picked, either through pickLead for dealers and clients or through the distributor spinner handler, only the name is kept. The name is saved under Keys.SELECT_CLIENT along with the type, address, comments and dates. CreateOrderActivity reads SELECT_CLIENT and throws the value away. It then fills dealerId or clientId with selectLead, which is the type id "1" or "2", and fills distributorId with the literal "2". The server therefore never learns which lead was chosen. That is the bug.

The fix is to hold the chosen lead's id next to its name. I add a leadId field and set it wherever clientName is set. For distributors that is String.valueOf(distributors.get(position).getId()), and for dealers and clients it is String.valueOf(lead.getId()). When the selection is saved, I store it under Keys.CLIENT_ID. CreateOrderActivity reads CLIENT_ID and passes it to whichever of the three setters the lead type selects. I keep the type id as the switch, because it is the right way to choose the field and only the value was wrong. Saving the name and looking the id up again later would be fragile, since names need not be unique.

Edge cases come next. The distributor handler returns early for a non-"3" type or an out-of-range position, so leadId is left unchanged there, just as clientName is. If the user saves with no lead picked, a null may be stored. How the order side handles that still needs a check. I should also check whether CLIENT_ID is used elsewhere, so this value doesn't collide with another one. A test should pick a dealer, a client and a distributor, then assert that the created order carries that lead's actual id in the matching field and empty strings in the other two.